In FeedAdapter2, the block that loads the current user's avatar into the post header calls Glide through unclear single-letter methods (a, b), and the LoadingItem import points at the wrong package. The goal is for the adapter to build and read clearly with Glide's real API and the right LoadingItem class. The same avatar should still load, with the same placeholder.

Right now the adapter builds an AppPreferences, gets the avatar URL for the current user through Utils.getAvatarUrl, and chains Glide.with(context2).a(url).b(R.drawable.avatar).a(postHolder.avatarView). Those one-letter names are not Glide's public request builder methods. It is unclear what they resolve to, and they hide the intent. Judging by the argument types, the first a is load, b is placeholder, and the final a is into for the target view. So I'm swapping in load, placeholder and into and leaving the URL, the drawable and the target as they are. The other Glide call sites in the messenger views and MessengerAdapter are getting the same named-method treatment.

The LoadingItem import also has to move from model.feed to model.profile. The code that checks or creates LoadingItem probably relies on that type, so I still need to look at where the class actually lives. A quick check should confirm the avatar header still shows the placeholder first and then the user's picture, and that the loading row still binds.